On the one-to-one lesson detail screen, the score rings are animated by a background thread that does not behave well around the screen's lifecycle. After the user leaves the screen, that thread probably keeps running, and on return the rings are not reliably animated again. When the course request fails, the progress dialog can stay on screen and the wait is never settled. Wanted: leaving the screen ends the ring thread, and coming back replays the rings. A failed request closes the dialog, shows the timeout tip, and leaves nothing spinning in the background.

DetailOneToOneActivity keeps its ring work on a thread held in the field `ht`. That thread drives the RoundProgressBar views, such as `score2`, up to their target values. As far as I can tell, nothing ties the thread's life to onPause and onResume. My guess is that it either outlives the screen or runs only once per creation, so a resumed screen shows static rings. On the failure path the activity probably never calls cancleProcessDialog. The waiter thread may also stay runnable instead of blocking. The same pattern appears across other screens that are getting the same treatment in this round: calendar refresh, messages, blackboard and electives, plus the base dialog being able to show again after it is cancelled.

My plan is to end the thread when the screen pauses and start a fresh run when it resumes. I prefer this to simply making the thread a daemon or interrupting it on destroy. It frees the thread as soon as the user leaves, and replaying on resume is what the user expects to see. On failure, the activity should close the dialog, show the toast "连接超时，请稍后重试！" and let the waiter block in a proper wait rather than loop.

There are edge cases to handle. A pause can arrive before the data lands, so stopping must be harmless when nothing has been started. A resume after a pause must not reuse a dead Thread object. And a failure must both close the dialog and settle the thread, in whichever order the callbacks run.

I will add two tests to pin this down. In the first, I open the detail from the today list through an ActivityController and check that `score2` reaches 90. Then I pause, read `ht` by reflection, join it with a 5000 ms limit and assert it is no longer alive. I reset the bar to 0 before resuming, so the replay is visible, and check that it reaches 90 again. In the second, I launch the screen with a `courseId` of 999, which the test backend probably cannot answer. I wait for the timeout toast and assert the dialog is not showing. Then I wait until `ht` is in WAITING or TIMED_WAITING, which tells me it is blocked and not busy.